The tournament selector in the compact tournament widget does not survive the fragment being re-created. After a configuration change or process restore, the dialog cannot be rebuilt because it is constructed with a live data reference and a callback lambda. A pick made in a restored dialog is lost, or the restore crashes. The selector should re-create cleanly. It should mark whichever tournament the widget currently holds, and it should deliver the user's pick back to the widget. After a reset it should open with nothing marked. This matters because rotating or backgrounding the app during selection is ordinary use.

Today `BaseUsCoTournamentCompactFragment` builds one `UscoTournamentSelectableDialogFragment` in `onViewCreated` and keeps it in a lateinit field. It passes the dialog `tournamentViewModel.getTournamentsListLiveData` and a lambda through the constructor. The lambda calls `onTournamentSelected`, stores the selection and updates the binding. `onResetClick` calls `resetSelectedValue()` on that same instance, and `onTournamentSelectorViewClick` shows it. A fragment with constructor arguments cannot be re-instantiated by the FragmentManager. So the restored dialog either fails or has lost its listener and data. That is the root cause.

The fix I want is to make the dialog a normal no-arg fragment. The selected tournament goes in as an argument through a `newInstance` factory, and the pick comes back as a fragment result. The parent registers a result listener on `childFragmentManager`, keyed by the dialog's result key and tied to `viewLifecycleOwner`. It does this in `onViewCreated`, because the handler writes to the binding. The handler reads the serializable tournament from the bundle and bails out if it is absent. The rest of the existing callback body stays the same.

For the list, the dialog can't hold the live data across re-creation. Instead it reaches it through `requireParentFragment()`. I expose it on the compact fragment as a public `tournamentsLiveData` getter. The getter also fits better than a stored field, because the dialog's `pendingLiveData` must become a getter and can't be read eagerly at construction. I considered a shared activity-scoped view model. However, the parent fragment already owns the data, and the dialog is only ever shown from it.

Reset becomes simpler. No instance is held any more, so `onResetClick` only clears the binding and `selectedTournament`. Each open creates a fresh dialog from `selectedTournament`, which is null after a reset, so nothing is marked. The dialog sets `selectedValue` from its arguments in `onCreate`. It publishes the result in `setFragmentResultAndDismiss` only when data is non-null. A test should pin down several things: a pick reaches the widget; reopening marks the current choice; reopening after reset marks none; and the dialog survives re-creation and still delivers its result.